Dragging the bottom-right handle of a sticker to resize and rotate it behaves badly. Instead of growing or shrinking around its own centre, the sticker stays anchored at its top-left corner, so it drifts sideways while being scaled. The scale and rotation also jitter, because they are measured against a centre that moves every frame as the sticker changes size. Resizing should keep the sticker's visual centre fixed for the whole gesture, with scale and rotation following the finger smoothly. Users expect a corner handle to work this way, and right now placing stickers precisely is frustrating.

At present the scale gesture in onTouch records startDistance, startAngle and startRotation when the touch lands on the corner handle, then saves startWidth and startHeight. On each move it sets the layout params' width and height to the start size times the scale, clamped to a minimum of six handle radii, and then sets the rotation. The centre used by distanceFromCentre and angleFromCentre is computed fresh each time from getX(), getY(), getWidth() and getHeight(). Changing the layout width and height leaves the left and top edges where they are, so the centre moves. That makes the sticker expand from its corner. It also feeds the moving centre back into the distance and angle calculations, which is probably where the jitter comes from.

My fix is to capture the centre once, at the start of the gesture, and measure distance and angle against that fixed point for the rest of the drag. I will also record the starting translations, and on each move offset translationX and translationY by half the size difference, (startWidth - newWidth) / 2. That keeps the sticker's centre where it was. I prefer this to moving the centre calculation into the layout pass, because translation takes effect straight away, while the new layout size only arrives after requestLayout. The size capture has to happen before the centre is computed, so that the centre uses the same dimensions the offsets are based on. Rotation is applied around the view's pivot, which probably defaults to the view's centre, so the fixed centre still works after rotating.

One edge case is the minSize clamp. The offset has to use the clamped newWidth and newHeight, not the raw scaled size, or the sticker would creep once it hits the minimum. A test should start a scale drag and check that the sticker's centre stays at the captured point across several moves, including moves that shrink it to the minimum. It should also check that scale and rotation depend only on the finger's position relative to that fixed point.